The navigation bar fragment calls its host and fragment manager through short opaque names: b() where the activity is meant, b().f().c() to step back, and an override named c(Bundle) for creation. These names say nothing to a reader and do not match the support library's Fragment API, which the rest of the app is being moved onto. The search fragment needs the same cleanup. The bar's behaviour must not change: menu, back, search, cart, refresh, the category filter dialog, and the back label that steps back three screens should all work exactly as they do today.

Today every handler in this fragment reaches its host through b(), and all but the back label cast the result to MainActivity. That covers the back button, the menu button (which first marks itself selected), search, cart, refresh and the filter button. The filter builds its dialog with NavigationBarFragment.this.b() as the context and reads the category names from b().getApplicationContext(). The back label calls b().f().c() three times in a row, and the creation hook is an override called c(Bundle) that only calls super. Even the class comment says the actions cast b(). Since the class extends the support Fragment, I read b() as the host activity, f() as its support fragment manager, and c() as a back-stack pop. Still, none of those names explain themselves, and they sit badly beside the MainActivity and RecipeFragment code that uses getActivity() and getSupportFragmentManager() directly.

I plan to switch each call to the standard support API by name: getActivity() where b() was, getActivity().getSupportFragmentManager().popBackStack() for each f().c() chain, and onCreate(Bundle) with super.onCreate in place of c(Bundle). The class comment changes to say getActivity(). I am not adding a helper for the repeated MainActivity cast, and I am not folding the three pops into one popBackStack that takes a name or id. Either one would be a refactor in behaviour, not just a rename. Triple popping is what the back label does now, so I keep it exactly.

The rename is safe only if every obscure name truly maps to the method I think it does. If b() were anything other than the attached activity, the cast and the dialog context would act differently. If c(Bundle) were some other lifecycle callback, moving it to onCreate would change when it runs. The override only calls super, so the timing hardly matters here, but the super call has to be onCreate as well. The @Override annotation will catch a wrong signature at compile time.

Edge cases stay as they are. getActivity() can return null after the fragment detaches, and a click that arrives late would fail just as b() would have. The dialog's item listener fetches the activity again when it fires instead of keeping it. If that looks fragile I will handle it separately. The filter still passes this bar's title together with the chosen category name to filterRecipes and then to showRecipes with the same boolean flags.

The search fragment gets the same work. Its keyboard show and hide tasks move from b() to getActivity(). Its d(Bundle) override becomes onActivityCreated, which it appears to be, since it looks up views and wires listeners. Its g().findViewById calls become getView().findViewById. MainActivity already reads with the standard names. I still need to search the rest of the project for other fragments that call b(), g(), or overrides with one-letter names, because a missed one would fail to compile or quietly stop overriding.

For tests, a fragment test with MainActivity as host should check that each button calls the matching MainActivity method: onBackPressed, openMenu with the menu button selected, toggleSearch, showCart, refresh, and showRecipes after a filter pick. It should also check that tapping the back label reduces the back-stack entry count by three, and that creating the fragment with a saved-state bundle works.